The analytics facade and the mortgage tab click listeners guard their arguments with calls into a helper class named ua989_2, in the package ua84e.uab3e.uaa9a, through methods named ꮈ and 갂. Nobody reading these call sites can tell what the checks do or what they throw, and the code depends on an unexplained package. The same null checks should use the standard Kotlin runtime helpers, so the intent is readable and the dependency is one the project already understands. Behaviour for valid, non-null arguments must stay exactly as it is today.

Today every public method on Analytics that takes an object or string first calls ua989_2.ꮈ(value, "name"). Examples are adClick, adComplete, adLoaded, adShowFailed, adShowSuccess, gamePass, initSdk, login, the trac* methods, trackPermission, trackRejlxkc, updateOaid, userCashOut and user_bind_wechat. After that, each method either builds a JSONObject or hands off to JuliangAnalytics.INSTANCE. In initSdk(Context) there is also one ua989_2.갂(config, "config") call, made on the TDConfig returned by TDConfig.getInstance. The tab listeners follow the same pattern. They call ꮈ on the activity with "this$0" and "context", and 갂 on the TypedArray with the message "context.theme.obtainStyledAttributes(attrs)".

The problem is readability and dependency, not logic. The helper's names are unclear, and so is its package. The call shapes tell me what the helpers are for. ꮈ takes a parameter plus that parameter's own name. 갂 takes the result of an expression plus the source text of that expression. These are exactly the signatures of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. JuliangAnalytics, the collaborator, is a Kotlin object, so the Kotlin runtime is probably already on the classpath. I still want to confirm that in the build setup for each module that contains these files.

I could switch to Objects.requireNonNull, or drop the checks and rely on the delegates' own Kotlin non-null parameters. requireNonNull would change the exception message, and possibly the exception type callers see. Dropping the checks would move the failure into JuliangAnalytics, or, in the ad* methods, into code inside the try block. That is worse. Because the checks sit before the try in adClick, adShowFailed and the others, a null adConfig fails at the entry point. It is not caught and logged with the JSON errors. Mapping each call one-to-one onto the Intrinsics method with the same argument strings keeps the ordering and the messages. I am assuming ua989_2 already behaved like those methods, which is probably the case given the matching shapes.

Some arguments are deliberately left unchecked, and they should stay that way. In login, only register_time and phone are checked. user_id is passed through unchecked, which matches JuliangAnalytics.login taking userId as String? and falling back to an empty string. In initSdk(Context, UnitType), unitType is also nullable and has its own else branch, so it gets no check. updateOaid keeps its declared JSONException. The "this$0" and "context" messages in the listeners are unusual, since both refer to the activity, but I will keep them verbatim rather than rename them.

Other files change alongside this one. The three tab listeners need the same import and call replacement. The further files probably contain more call sites, and I will search the project for every remaining reference to ua989_2. Once nothing imports it, I need to check whether the helper class can be deleted, or whether something else still loads it.

Tests should pin down two things. First, calling each Analytics method with a null required argument throws before anything reaches JuliangAnalytics, and the message names the parameter. The exact exception type depends on the Kotlin runtime version, so I will assert on whatever that version throws. Second, non-null calls still forward the same values to JuliangAnalytics. For the listeners, a click should still set the view pager to page 0, 1 or 2 respectively. It should also read the select_tap attribute, falling back to shape_tab_selector.